Every screen that uses EmptyLayout controls it with bare integers passed to setShowType: 2 for loading, 4 to hide the layout, 5 for the clickable no-data state. A reader has to know that mapping, and some call sites carry comments such as "show type 2: loading" only to explain it. A wrong digit would compile and show the wrong state with nothing to flag it. The calls should name the state they mean while each screen behaves exactly as it does now. This should hold across the activities and fragments that drive EmptyLayout, NewGamesActivity among them.

NewGamesActivity drives its EmptyLayout with literal show types. It sets 2 before the first request and again when the empty view is tapped to retry. It sets 4 at the start of onSuccess, before parsing. It sets 5 when page 1 comes back empty or lacks a "list" field. It also sets 5 in onError, on any page. The same three numbers recur in AgreementActivity, SubsidiaryMgrActivity, SubjectDetailActivity, GameCommentFragment and probably more screens. Their meaning lives only in the EmptyLayout implementation and in scattered comments.

The fix is to call setShowType with the named constants EmptyLayout already declares, or needs to declare. These are NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. I considered a per-screen helper such as showLoading(), but that duplicates code in every activity and still hides the numbers in another place. An enum would mean changing setShowType's signature and every caller at once. The constants keep the int API and put the meaning at the call site. I still need to look at EmptyLayout to confirm these constants exist under those names and hold exactly 2, 4 and 5. If they don't, I define them there. A mismatch would change behaviour silently.

Behaviour has to stay the same. In NewGamesActivity, page-1 empty results still disable load-more and later pages still only toast. The retry handler still resets indexPage to 1 and clears the adapter. The order in onSuccess, hiding the layout first and then possibly switching to no-data, must stay, because the empty-page branch relies on overriding it. onError keeps indexPage, though the tap retry resets it to 1. The swipe spinner is still stopped in both callbacks. Comments that mention "type 5" by number could be reworded, but that is optional. The other screens that use EmptyLayout need the same replacement so no bare literal is left behind, and a search for setShowType with a digit argument would confirm it.

A test should pin the constant values to 2, 4 and 5. That way the rename can't drift from the states EmptyLayout renders. If practical, a screen-level check can assert the loading state before the request, the hidden state after a non-empty success, and the no-data state after an error or an empty first page.